PolicyDetailsHeaderItemBinding, the data-binding class for policy_details_header_item, is hard to read and hard for tools to check. Its fields, parameters and return values carry annotations with opaque names such as d.o0_2, d.q0_2 and androidx.databinding.c_2. Its factory methods also call helpers with unclear names: X, l and n_2.i(). Nobody can tell from the code which values may be null or which fields are bindable, and lint cannot either. I want the class written with the standard androidx nullability and Bindable annotations and the usual data-binding helpers, like the other binding classes. Behaviour should stay exactly the same.

Today the class declares four view fields (firstAction, secondAction, separator, topSeparator) and three bindable variables (clickListener, service, title). It also has the usual static factories: two inflate overloads with a root and two without, plus bind(View) and bind(View, Object), alongside abstract setters and plain getters. It works, but every marker on it uses an unclear name. The views and non-null parameters carry @d.o0_2, nullable parameters and getters carry @d.q0_2, and the variables carry @androidx.databinding.c_2. The factories delegate to X(...), l(...) and androidx.databinding.n_2.i(). Going by where they sit, o0_2 marks things that are never null and q0_2 marks things that may be null. The call to n_2.i() supplies the default binding component, and X and l inflate and bind against the layout id. None of that is clear from the names, and tooling that looks for NonNull, Nullable and Bindable by their real types will not recognise these.

So I map each one to its real counterpart. I use androidx.annotation.NonNull for o0_2, androidx.annotation.Nullable for q0_2 and androidx.databinding.Bindable for c_2. The default component becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). X becomes ViewDataBinding's inflateInternal, and l becomes ViewDataBinding's three-argument bind(Object, View, int). The mapping has to hold everywhere in the class. If a nullable marker were swapped for NonNull by mistake, lint would go on to report wrong warnings at call sites.

The file already writes these markers fully qualified and inline. I keep that form rather than adding imports, so the import block does not have to change for this to compile. I could instead adopt short names with imports, the way ServiceItemBinding does. That would touch parts of the file I have no reason to change. Whether any leftover import of the d package remains still needs a look.

One edge case is the call inside bind(View, Object). Written unqualified as bind(component, view, layoutId), it sits beside the class's own bind(View) and bind(View, Object). Those take one and two arguments, so the three-argument call can only resolve to the inherited static bind(Object, View, int), and the cast to PolicyDetailsHeaderItemBinding stays. The four-argument inflate returns the result of inflateInternal without a cast. That only compiles if inflateInternal is generic in its return type, which it probably is, and is worth confirming. Everything else stays as it is: the layout id policy_details_header_item, the null root and false attachToRoot in the two-argument overload, the @Deprecated markers, and the getters that return the fields directly.

The same treatment is needed in the sibling bindings. MessageItemBinding2 uses the same markers and helpers, ServiceItemBinding uses the same markers, and any newly written binding such as AttachmentUploadBindingBase should use the standard names from the start. I also need to search the rest of the project for remaining references to o0_2, q0_2, c_2, n_2 and X. Once nothing uses them, they can probably be dropped, but that needs checking first.

A test should confirm the module compiles and that the behaviour has not moved. Inflating with and without a parent should give a binding whose four view fields are non-null. The two-argument inflate should give a root view with no parent. Calling bind on a view inflated from policy_details_header_item should give a binding of this type. getClickListener, getService and getTitle should return null until their setters run. A lint pass should also show that nullability is now understood at call sites.